The Widevine MediaDrm session no longer builds against the rest of the DRM code. It still refers to the old session-options storage and switch-mode enums and to the old hex helper location. The shared license-session code now takes these types from the playback info and the util package. The Widevine session should compile and hand the same values through to its base class, as the other sessions do.

Right now WidevineMediaDrmSession imports app.playback2.SessionOptions and app.util.HexUtil. Its constructor takes SessionOptions.StorageType and SessionOptions.SwitchMode and passes them straight to the LicenseSession super constructor. DrmLicenseSession now uses StorageType and SwitchMode nested in app.playback2.PlaybackInfo, and HexUtil now sits in the util package. VoDrmMediaDrmSession is being moved to PlaybackInfo.StorageType in the same way. So the Widevine class has to follow, or its constructor arguments will probably not match what LicenseSession expects. I still need to check the LicenseSession signature itself to confirm this.

The fix is a plain retarget. I swap the two imports and change the constructor parameter types to PlaybackInfo.StorageType and PlaybackInfo.SwitchMode. The argument order and the session name prefix stay as they are, and I keep no adapter or alias for the old types. Every caller that builds a WidevineMediaDrmSession, probably through createKeySessionImpl, also has to pass the new enum types, so those call sites need a look. The HexUtil calls in this class should keep working if the util version offers the same methods, and I should confirm that. A test should create a session with each storage type and switch mode and check that the base class receives them unchanged.